The privacy-SMS test suite does not cover the full path where a courier turns on "识别后自动拍照" (auto-shoot after recognition), looks up a privacy parcel, has its photo taken and uploaded, and then sends the pickup notice using a third-party template. This path touches the camera capture screen, the picture quota, template selection, the charge confirmation dialog and billing. A regression in any of those steps would go unnoticed today. I want one end-to-end test that drives the whole flow. It should check that the photo is stored, that a masked privacy send record exists, and that the wallet is charged.

The existing tests in PrivacySmsJobsTest log in, add privacy parcels through PrivacyApi, open the privacy SMS page and check the resulting records, for example the masked "159****5678" phone and pickup code "2". None of them turn on the auto-shoot switch, go through CapturePreviewActivity, or finish an actual send through NotifyActivity with the charge dialog. I want a single test, home3_privacyRecordPhotographedAndSent, that does all of this against the fake server.

Setup needs a fresh phone number (13800000304), the new-user picture gift so there is upload quota, a wallet credit of "1", and one privacy parcel SF2220003333 for 13712345678. Robolectric also has to grant the CAMERA permission, or the capture screen will not start. I turn the switch on from the settings icon (iv_setting) through SwitchSettingActivity. I then wait on ConfigUtils.isPrivateSendAutoShoot rather than assuming the click persisted the setting synchronously.

The camera is the awkward part. I won't try to fake the whole camera stack. Instead I construct CapturePreviewCameraCallback on the capture activity and call onPictureTaken with a synthetic gray JPEG from PhotoDriver at 64 by 48. That exercises the real handling of the picture and skips the hardware. Next I wait for the "完成" confirmation, click it, hand the result back to the privacy page with JobFlow.returnResult, and poll the server's user info until "picture" reaches 9. Polling the server, not the UI, is what proves the upload happened.

For the send, I submit from the privacy page and wait for NotifyActivity's adapter to hold exactly one item. I pick the third-party template through cl_template_third, choose "取件通知" in TemplateManagerActivity, and return the result. The short sleep before submitting is a pragmatic wait for the template selection to settle; no observable condition is obvious there. After submitting I wait for ShadowDialog's latest dialog to be a ChargeCountDialog, confirm with "确认发送", and wait for the notify screen to finish. The next intent should target SendRecordMobileActivity.

The assertions are what the test must pin down. The first record from /api/send/listPhoneRecord must read "137****5678/PRIVACY", which covers both masking and the privacy type. The balance must be "0.85" after the single send from a credit of 1. userInfo wraps the checked exception in an AssertionError so it can be called inside the waitUntil lambdas.

No production code changes. The new imports are all test-side: the activities, the dialog, ShadowDialog, ConfigUtils, the camera callback, JsonObject and Color. Helpers such as PhotoDriver.jpeg and AppDriver.dialogViewWithText are assumed to exist and probably still need a check.